The recharge and purchase screens start payment web pages for bitpay and rapyd with bare numeric request codes. These are 101 and 111 in the recharge screen and 100 and 110 in the purchase screen. The activity that receives the results has to match those same numbers. The codes should be defined in one place so that each fragment and the activity agree on them. The terms link should also use the standard view action.

In RechargingFragment, the bitpay and rapyd branches build a WebViewActivity intent. They call getActivity().startActivityForResult with the literals 101 and 111. PurchaseFragment does the same with 100 and 110. Its comment says these codes reach the activity's onActivityResult, because the call is made on the activity and not on the fragment. That means the hosting PurchaseActivity probably also compares against these same numbers. Nothing ties the two sides together. A typo or a reused value would silently send a result to the wrong handler, for example treating a recharge result as a purchase. I'm defining named constants on PurchaseActivity for the four codes and using them in both fragments. Keeping them on the activity is right because the activity owns onActivityResult. I keep the same numeric values so behaviour does not change. The existing spelling "RECHARGNIG" is odd. I'll leave it alone unless I also rename it everywhere it is used.

PurchaseActivity's onActivityResult probably still uses raw numbers and needs a look so it refers to the same constants. The hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. A test should check that each fragment's bitpay and rapyd flows start with the expected code. It should also check that the activity routes each code to the matching handler.